The map code refers to MapLibre classes through single-letter type names such as org.maplibre.android.maps.f and org.maplibre.android.maps.k. Nobody can tell which is the map and which is the style, so callbacks like MapReadyCallback are hard to follow and easy to misuse. These references should use MapLibre's public class names (MapLibreMap, Style) everywhere.

MapReadyCallback has a field, a constructor parameter and a local in onMapReady, all typed as org.maplibre.android.maps.f. Its onMapReady parameter is typed as org.maplibre.android.maps.k. From how they are used, the first is probably the map and the second the loaded style. I'll retype these as MapLibreMap and Style. The behaviour stays the same: the index, holder, continuation and listener are still stored and read exactly as before. Only the declared types change.

Fixing this one file isn't enough, because the same single-letter types appear all over the project. MapStyleLayers, MapContinuation, ResourceHelper, ZoomAction, CaptureHandler, ForegroundRemover, ClickDispatcher (whose maps.a is AttributionDialogManager), LocationComponentState and CameraPositionUpdate (with its ul0/a/d() members) all need the same rename in one pass so everything still compiles together. Method calls like g() or i() on the map are left alone here. They probably need a later pass.

A test should check that the project compiles and that map-ready and style-loaded callbacks still reach the listener with the same index.